EventObjectType and SelectionObjectType each carry an identical copy of the object-type lifecycle: the TypeSpec holding name and id, registering then initType, resolving then postInit, parent handling, and the abstract getObjectClass and createObject. Any fix to this lifecycle has to be made twice and can drift. I want a single shared implementation that both types use, with their behaviour unchanged.

Both EventObjectType and SelectionObjectType extend FloatCoreType. Each builds a TypeSpec from name and id. Each overrides register to call super and then initType, and resolve to call super and then postInit. Each has initTypeWithParents add to the spec, postInit complete it, and getParents return its members. Each also declares getObjectClass and createObject as abstract. The duplication exists because there is no common abstract parent for object types.

I'll pull all of that into a new abstract class, ObjectTypeDefinition, between FloatCoreType and the two types. Both constructors then just call super(name, id). SelectionObjectType still reads spec in setProperty and the flag lookup, so spec can't stay private. I'll make it package-private and final. That is narrower than protected and enough, since the classes share a package. The event-specific parts stay in EventObjectType: DEFAULT_SUPER_TYPES, isAbstractType and the "event" category. The class comments lose the lifecycle wording, which moves to the new class. The CoreObject import moves too. A test should check that register runs initType and that resolve completes the spec, so that getParents returns the given parents, for both subclasses.